When the player reaches the queen on level 5, she walks the wrong way. Once the player comes into range she should close in on them, but her walking step moves her away. Her walk should go the same way as her charge for a given facing, so she approaches the player. The fight's other rules should also be covered by a test: a charge that runs into the barrier on her left must stop there.

In EnemyAi, act 4 is the walking step. When isFacingLeft(index) is true it moves the sprite by −3, otherwise by +3. In this AI the facing flag seems to be the other way round: facingLeft false is the direction in which her charge (act 3) goes left, toward a player standing to her left. So the walk goes against the charge, and she steps away from the player. I would rather swap the two offsets in act 4, making the flag mean the same for walking and charging, than flip the flag where facing is set. Flipping the flag would probably also change her charge and her sprite mirroring, which are already right. Other enemies that share this act 4 code probably need a look too, since the swap changes them as well.

The level test should pin down the queen's approach. It moves the player to 2830, 207, reads her x, runs five frames, and expects x to go down. I fetch her index before her scene starts so I can use it there. After her scene I put her at x 2860 inside the barrier, set facingLeft false and act 3, and expect act 3 to be gone after five frames. Then I put her back before the blast loop. I still need to check whether the wall already ends her charge or whether that needs code too.